The GameScreen source is hard to read in a few places. The class comment says the same thing twice: a second paragraph repeats the opening sentence about game state living in static fields. Several locals have names that tell a reader nothing: h2 and hh for menu row heights, on for a category index, k2 for the opponent being compared in the rank count, iw for frames per row, and cords for an array of music track ids. I want the comment cleaned up and these names made descriptive, with no change to behaviour, so the drawing and sound code can be followed without decoding each variable.

The class comment opens by saying the game state lives almost entirely in static fields and that the static block fills the tables once. The next paragraph begins by saying the same thing again, "Full-screen game canvas whose state lives in static fields", and only then gets to what is new: how runGame loops, the 70 ms beat, and that car 0 is the player while cars 1..6 are opponents. I plan to drop the repeated opening clause and keep the rest of that paragraph as it is.

The rest of the work is renaming locals, and each one is confined to a single method or block. In the three-row menu paint, h2 holds fontHeight() + 15 and serves as the vertical pitch between rows. In the two-row paint, hh holds fontHeight() + 1 and is only passed to scaleSize for the highlight height. In both places the value is a row measurement, so I am naming both rowHeight. They sit in different methods, so the names do not clash. In the rider overlay loop, on runs over the three entries of categoryLeaders and selects riderImages[7 + on + ...], so it is a category index and I will call it category. In the rank count, k2 runs from 1 through 6 over the cars compared with car 0's time total, so other describes it. In drawImageFrame, iw is the scaled image width divided by frameWidth, which is the number of frames in one row of the sheet, so I am naming it framesPerRow. In the music code, cords is an int array {0..5} that soundID is drawn from, so tracks fits, and the comment that mentions it needs the same new name.

I am also considering a larger cleanup. The eight music switch cases are identical, and I could fold them into one. The visibility test in drawImageFrame uses || where && looks intended, since as written it is almost always true. Neither change is a rename. Both would change structure or behaviour, and mixing them in here would make this pass harder to check. I am leaving both for separate work and keeping this pass limited to names and the comment.

There are a few things to watch for. Every use of each name must change together: h2 appears in both the fillRectAt and drawText2 calls, and iw appears in both the modulo and the division. The new names must not collide with anything already in the enclosing scope. category and other are plain words that could already exist as fields or locals nearby. A local named category would shadow a field of that name silently, so I need to check the surrounding method and the class fields before settling on them. framesPerRow and tracks are unlikely to clash, but I will check them too. rowHeight is declared in two separate methods, so I only need to confirm neither method already has a rowHeight.

Nothing outside these blocks refers to the locals, so no other code needs to change. The comment inside the music switch that explains why Math.abs keeps the index in range has to name tracks, or it will point at a variable that no longer exists.

For testing, the thing to verify is that behaviour stays identical. The build should compile, menu rows should draw at the same offsets with the highlight in the same place, the category-leader overlays should still pick the same sprite, car 0's rank should count the same way, sprite frames should be cut from the same sheet positions, and track selection should still range over 0..5. A rendering or state comparison before and after on the menus and a race screen would confirm it.